Several public method names in the pen SDK wrapper and its request class are misspelled: `disconncet`, `getInstanse` and `cancleRequest`. Callers have to repeat these typos, which makes the API awkward to find and easy to get wrong. They should be spelled correctly, and every caller and test should move to the corrected names.

In PenInitUtils, `disconncet(String mac)` only passes `penSdk.disconnect(mac)` to `answer`. `recommit` gets the shared PenRequest through `getInstanse()`, once for `commitTxtFile` and again for `uploadPenWork`. In PenRequest, `cancleRequest` takes a `cancleTag` parameter, cancels the matching call if it is not already cancelled, and removes it from `callMap`. I am renaming these to `disconnect`, `getInstance` and `cancelRequest`, and the parameter to `tag`. No behaviour changes. I could keep the old names as deprecated aliases, but every caller is inside this project, so a plain rename is simpler and the compiler will catch any call I miss.

The rename reaches past this file. The React modules ScanPenModule and PenConnectModule call `disconncet`, UpDataAPk calls `getInstanse`, and NetworkTest uses both `getInstanse` and `cancleRequest`. Other callers probably exist, so I need to search the whole project. The existing test, which checks that a cancelled request ends in failure, should pass once it calls the renamed methods.